The event processor's queue capacity is taken from AppConstants.MAX_RETRY_COUNT, which is a retry limit and not a queue size. Tuning retries silently changes how many bundles can be buffered before producers block. The queue bound should be set independently and clearly.

Right now EventProcessorThread sizes freeSlots, the semaphore that caps the queue and makes enqueue block when full, from AppConstants.MAX_RETRY_COUNT. That ties two unrelated things together. Anyone changing the retry count for delivery reasons would also change how many bundles can sit in the queue, and nothing in the name warns them. MotionSenseThread has the same problem with MAX_ATTEMPTS_LIMIT. So I want a dedicated capacity constant per queue, such as SECURITY_QUEUE_CAPACITY here, declared in AppConstants. I'll keep it at the current retry value so behaviour doesn't shift, though I still need to check that value. I'll update the comment to match.

A single shared capacity constant would be simpler, but the two threads already use different limits, so separate constants keep each one tunable. pendingItems and its extra wake-up permit from exitThread stay as they are. A test should fill the queue to the new capacity and confirm the next enqueue blocks until run() frees a slot.